The board renderer that outputs either an SVG or a sticker layout still uses the old corner, board, tile and sticker model. The rest of the shape package has moved to the new model: `TetrominoSet`, the `Surface` corners and `TileGeometry`'s new triangle and cell types. The renderer must work with them again, and callers should get `PuzzleStickerLayout` back from it. Single pieces also land in the wrong place. They are looked up like three-corner pieces, so they take corner cells instead of their own inner cells. The SVG and the sticker layout must agree tile for tile.

Today `BoardSvg` takes a `BoardShape` and walks the four faces in a fixed pairing: `CornerTop` with the centre paths, `CornerBottom` with the bottom paths, `CornerRight` with the right paths, and `CornerLeft` with the geometry's top-named paths. `toSvg` writes all face triangles first, then the stickers. `buildPaths` collects `StickerEntry` values in the same order. Triads resolve through `findShape`, pairs through `findInvertedShape`, and singles also through `findShape`, using `(single.signature as PuzzleKind).corners` after a `!!`. That last path is wrong. `findShape` only returns cells at column 0 or 4 of rows 0 and 2, which are the triad positions. A single therefore lands on a triad's cell, or on nothing. `findCellByCorner` already maps an index per face to the inner cells (1,1), (2,1) and (2,3), but nothing calls it.

The other part is the model move. `TetrominoSet` now extends `ChainMergeRule<Link<*>, Surface>`. `TileGeometry` now exposes `ScrambleTriangle` and `List<List<ScrambleCell>>`, and it is `internal`. Tiles carry `keyFunction` where they used to carry `signature`. I rename the types throughout: `Corner` becomes `Surface`, `Outline` becomes `ScrambleCell`, `Triangle` becomes `ScrambleTriangle`, and `Tile<*>` becomes `Link<*>`. The four corners for the triple and edge checks now come from `Surface.cornerTop`, `cornerLeft`, `cornerRight` and `cornerBottom`, in place of the old `top()`/`left()` calls. I keep the a/b/c/d order as top, left, right, bottom. `TileGeometry` is internal now, and Kotlin will not let a public class carry an internal type in its constructor. `BoardSvg` must therefore become `internal` too. Any caller outside the module would then break, which still needs a check.

For singles I call `findCellByCorner` with `(single.keyFunction as Polygon).buildSignature()`. I could instead teach `findShape` about single-corner lists. But `findShape` is built around triples, and a single has no triple to match. The per-face index table already exists, so using it is the smaller, clearer fix. `keyFunction` is probably non-null, so the `!!` goes away. The cast to `Polygon` stays as a hard cast, and the comment should say a non-Polygon single throws. If `buildSignature()` returns anything but 0, 1 or 2, the lookup gives null and the tile is skipped, the same way as a short grid through `getCell`.

Colour fallback stays as it is, with one source replaced. The config callback comes first, then the default colour for the face, then `ScrambleColor.Tone138`. The default now comes from `surfaceTypes[corner]` in place of `ColorMap.defaultColors()`. I should confirm `surfaceTypes` holds the same defaults, or face colours will shift. In `makePath`, the entry's labels become `tile.keyFunction.signature` in place of `signature.labels.toList()`. That needs a look to make sure the type matches what `PuzzleStickerEntry` expects. The `corner as ScrambleCanvas` cast stays.

The consistency contract matters most. `appendShapes` and `collectPaths` must change together, with the same lookup per piece kind and the same skip rules. Otherwise the nth SVG sticker no longer matches the nth entry. The left-face pairing with the top-named geometry must also stay identical in both methods. `LayoutBuilder` is moving to the same `Surface` names in parallel, so its cell positions for triads should stay in line with `findShape`.

A test should build a default `TetrominoSet` and check that each single lands on (1,1), (2,1) or (2,3) of its face, by index, and not on a corner cell. It should check that the number and order of sticker paths in `toSvg` equal the entries from `buildPaths`. It should check that a missing callback gives the `surfaceTypes` default and then Tone138. Finally, it should check that an out-of-range single index just drops that sticker.